Dialog.simpleAlertDialog is called with a different set of parameter names at almost every call site. This file uses posText, negText and onPosButtonClick. Other screens use yesText/onYes, okButtonText/onOkButtonClick, positiveButtonLabel/onPositiveClicked and similar variants. The alert dialog API should have one consistent vocabulary for the message, the confirm and cancel button labels, and their callbacks. That makes dialogs easier to write and review, and harder to wire up wrongly.

In this course download screen, three failure dialogs call Dialog.simpleAlertDialog with posText, an optional negText and onPosButtonClick. Each also passes onDismiss, which clears the download or imagery failure for the id. The download-failure dialog and the first imagery-failure dialog have only an OK button. The retry dialog has Retry and Cancel. Elsewhere in the project the same function is reached with wildly different names: text, desc, description, yesText, okButtonText, positiveButtonText, onYes, onNegativeClick. I'm settling on one vocabulary: message, confirmButtonText, cancelText, onConfirm and onDismiss. Here that means renaming posText to confirmButtonText, negText to cancelText and onPosButtonClick to onConfirm. title, message and onDismiss stay as they are.

One thing needs care. In other screens the old negative-button callback now maps onto onDismiss. In this file onDismiss is already the dismiss handler, so the Cancel button on the retry dialog presumably also runs clearImageryFailure. That seems the right behaviour, but I need to check that the shared dialog routes the cancel button to onDismiss. Every caller in the project has to move at once, because the old names will no longer compile. A test should pin down this behaviour: confirm triggers retryCourse or continueWithCourseView, and cancel or outside-tap clears the failure.